The favorites fragment uses a one-letter local, `b`, for the "stickUpdate" preference in three places: the menu toggle, the menu check-state setup and the post-sort step. Nothing says what it holds. Give it a name that says what it is, so the code reads clearly, and leave behaviour unchanged.

In three methods of FavoriteFragment, a local `boolean b` holds `prefs.getBoolean("stickUpdate", true)`. In the item-selected branch it is negated and written back. In the menu setup it decides whether stickUpdateItem is checked. After sorting it decides whether FavoriteStore.stickUpdated() runs. Each `b` is scoped to its own method, so there is no clash. The name just hides what the value means, and a reader has to go back to the getBoolean call to find out. I am renaming each one to `stickUpdate`, matching the preference key. The same kind of cleanup is happening elsewhere in the codebase, for example `cpv` becoming `titleView`.

A simpler alternative would be to inline the getBoolean call into the conditions. I am keeping the local instead: the toggle branch needs the value both to read and to negate, so one named variable is clearer. Keeping the same form in all three places also makes the edit a pure rename. The default of true stays in each call, and so do the commit() calls. This changes no behaviour, so no new test is needed. Any existing check that toggling flips the preference and sets the menu check-state should still pass.